In SingleListItemTest, the test that checks every page has its image and every section starts inside its chapter refers to Resources by its fully qualified name. The other framework classes in the file are imported. Use the short name here too, so the file reads consistently and is easier to scan.

In SingleListItemTest, everyPageHasItsImageAndEverySectionStartsInsideItsChapter declares its local as android.content.res.Resources. It then reads the total_pages_in_each_chapter int array and asserts its length is 12. The file already imports android.app.Dialog, android.content.Intent, android.content.res.Configuration and other framework types, so this one qualified name stands out. It is only a style inconsistency, with no behavioural problem. The fix is to import android.content.res.Resources next to Configuration and use the simple name in the declaration.

Before importing, I need to make sure the simple name Resources does not clash with anything else in the file. A nested type or an R-style class with that name would clash, and that would have been a reason to keep the qualified form. Nothing in the file suggests such a clash, but I should check the whole file and not just assume. The test's logic and assertions stay exactly as they are, so no new test is needed. The existing test compiling and still passing is enough to confirm the change.